The editor test that fires the asset picker callback after saving clothe c2 and portrait p2 no longer sets up the view model it drives. Picked ids are now resolved against the view model's own state, which is still empty when the callback fires. The test should first bring the stored portraits into that state, so it checks the picker outcome on real data.

Right now the test saves clothe c2 and portrait p2 straight into the repository. It then takes a HomeViewModel from the app scope and immediately invokes AssetPickerCallback, first with a cancelled result for "c2". Because selectImageUri now hands the id to ResolvePortraitCoroutine, the lookup probably checks the view model's loaded portraits first. The repository is probably no longer queried directly. Nothing has loaded p2 into uiState yet, so the lookup would likely fall through to the sample config or the uri cases. The test would then observe a popup or no selection, not the behaviour it means to check.

So before the callback I populate the state. I run loadPortraits on Dispatchers.IO, wait with a 5000 ms withTimeout until uiState.portraits is non-empty, then cancel the launched job. loadPortraits probably keeps collecting, so the cancel is needed or runBlocking never returns. The rest of the test, including the cancelled-result check and the main-looper idle, stays as is.